The shared string-emptiness helper in the base utils package is called as `f.a(...)` and `f.b(...)`. Nothing at a call site says which one means "has content" and which means "is empty". This dialog uses it to decide whether to toast an error message, whether a recharge type is "vip", and whether the download start and end indices are present. Several other screens rely on it the same way. Readers keep guessing, or depend on comments, to know what a condition does. The helper and its two checks should have names that say what they test. Behaviour must stay the same everywhere they are used.

In this dialog, `f.a(...)` guards three kinds of check. It guards `throwable.getMessage()` before `ToastUtils.showToast`. It guards `recharge_dataModel.type` before comparing it with "vip". It also guards `downTypeDataModel.start_idx` and `end_idx` before `Integer.parseInt`. In each case it acts as a "not empty" test. Other screens use `!f.b(...)` and `f.b(...)` as the empty test, for example for `desc`, `mNovelId`, `mAliasId` and `mIndex`. Comments have grown around these calls to explain what each condition does, which shows how unclear the names are.

I'm renaming the helper to `EmptyUtil`, with `isNotEmpty` and `isEmpty` for the two checks. I'm not rewriting the call sites to use a `TextUtils.isEmpty` variant. The project already has more than one `TextUtils`, and their handling of null or whitespace may not match the existing helper. Keeping one helper under readable names leaves every condition exactly as it is. The same import and call edit has to land in every file that references `f`: the reply presenter, the recharge dialog and item holder, the recommend-book dialog, the binding presenter, and probably others, because any missed file will fail to compile. The `com.ap.base.utils.e` import in this file stays untouched.

The key edge case is null. `throwable.getMessage()` can return null, and the renamed methods must treat null exactly as the old ones did. The download path depends on this too: if either index is empty, no purchase request goes out, and a parse must never be reached on null. I still need to confirm whether whitespace-only strings count as empty, and keep that behaviour unchanged. A test should cover null, "", whitespace and a normal string for both methods, and assert that `isEmpty` is the exact negation of `isNotEmpty`.